In the wallet's star exchange, if a user types an amount, clears the field, and types the same amount again, the coins preview and the exchange button misbehave on the retype. Entering the same amount again after clearing should show its coins and enable the exchange, just as the first entry does.

In AgainStarFragment, the star field's afterTextChanged handles empty input by disabling the button and setting tvDiamond to "0". It leaves inputValue untouched, so the last parsed amount is still held. The non-empty path probably compares the new value with inputValue and skips the update when they are equal. If so, retyping the same number is treated as "no change": the preview stays at "0" and the button stays disabled. The right fix is to reset inputValue to 0 in the empty branch. Removing any equality check would change behaviour for other inputs.

The wallet test gives the user 2500 stars and types "2", expecting tvDiamond to read "1000". It then clears the field and expects "0". It types "2" again and expects "1000" once more, with rbllExchange enabled. The test should also confirm that the balance has loaded before typing, so the starCount branch does not interfere.